The home screen adapter for "reserve again" items has small readability problems. The view holder's bind method takes a parameter named mContext, which shadows the adapter's own mContext field and reads like a field. The "no image" branch calls setIsImageStringEmpty(true) twice. onCreateViewHolder stores the new holder in a local only to return it on the next line. These confuse anyone reading or changing the binding logic. I want this tidied to match the cleanup going on across the other home adapters, with no change in behaviour.

In ReserveAgainAdapter, onCreateViewHolder builds a ReserveAgainViewHolder from an inflated ViewItemHomeReserveAgainBinding. It assigns it to a local called holder and returns it straight away. The local adds nothing, so returning the new holder directly is equivalent. The same pattern is being collapsed in WhatsHappeningAdapter, CoreFeaturesAdapter and FavouritesAdapter, so doing it here keeps the adapters consistent.

The more important issue is in ReserveAgainViewHolder.bind. Its second parameter is a BaseActivity named mContext, the same name as the adapter's field. Inside bind, every use goes to the parameter: ViewsUtil.convertDpToPx for the 240dp and 160dp widths, and GlideApp.with for the image load. The m prefix makes a reader think the field is in use, and it invites confusion if someone edits the method later. I'll rename the parameter to context and update those three call sites. I'm not reworking bind to read the field instead. That would change how the holder depends on its outer class, and the other adapters take the same rename-only approach.

In the empty-image branch, setIsImageStringEmpty(true) is called once right after the container padding is set. It is called again after the primary-colour bar background is set. Nothing between the two calls touches that binding variable, so the second call has no effect. Removing it keeps the order of everything else in that branch, and the bar is still made visible afterwards. The else branch still calls setIsImageStringEmpty(false), so rebinding a recycled row still resets the flag either way.

None of this should change rendering. A reasonable check is to bind one item with an empty image string and one with a non-empty image. In the first case the bar should be visible, the name width should be 240dp converted to pixels, and the binding flag should be true. In the second case the bar should be gone, the width should be 160dp converted to pixels, and the flag should be false. Rebinding the same holder in both directions should flip these values correctly. Apart from that, a compile is the main safeguard, to make sure no reference to the old parameter name remains.